In the assignment upload screen, the date-picker callback uses the opaque parameter names k, i and i1, and a comment has to explain which is the year, month and day. Give them self-explanatory names so the submission-date code reads clearly, with the picked date stored exactly as before.

The onDateSetListener built after reading the calendar into year, month and day receives the picked date as k, i and i1. It writes them into calender's YEAR, MONTH and DAY_OF_MONTH fields and then calls updateSubmissionDateEditTextLabel. Because the names say nothing, the comment above has to decode them. I rename them to year, month and dayOfMonth, in line with DatePickerDialog.OnDateSetListener, and cut the comment down to the note that still matters: the month is 0-based like Calendar.MONTH, so it is stored unchanged.

The new names year and month shadow the enclosing class's year and month fields inside onDateSet. That is acceptable because the method only reads its parameters. Anyone later adding code there that means the fields would need UploadAssignmentActivity2.this.year and so on. Nothing else changes. A test should still confirm that picking March yields "03" in the label.